The Job 29 account deletion test does not reliably exercise the real path. It starts from a returning user, who may not have the email and password that deletion asks for again. It also looks up the user's stored records by assumed document paths. I want deletion tested the way a user actually reaches it: a guest adds an email and password on the account tab, then deletes the account from the account details. The test should confirm the personal details are blanked and the sign-in screen shows, and it must not depend on, or disturb, the sign-out test.

Right now `AccountSettingsTest` holds both Job 29 scenarios. The sign-out test builds its user inline. It starts a guest with the bottom navigation via `JobRun.guestWithNavAtHome()`, taps the account tab, types a new email and `JobRun.PASSWORD`, taps `btnEmailSignIn`, and waits for the guest home to finish. It then follows through to the restarted `HomeActivity`, uses `JobRun.returnTo` so the navigation shows, and taps the account tab again. The deletion test starts from `JobRun.returningUserAtHome()` instead and taps the account tab directly. It then checks the stored data with `JobRun.get("users/${uid}")` and `JobRun.get("userGameProgress/progress-${uid}")`.

The deletion flow asks for the account's email and password again under the account details. A returning user from that helper is probably not a user whose password is the one the test enters, so the reauthentication step is not the real path a person takes. The user I actually care about is one who gave an email and password on the account tab, exactly as the sign-out test builds. So I move that setup into a private top-level helper, `emailUserOnAccountTab()`, which returns the home with the account tab open. Both tests call it, and the sign-out test reads the email and uid back from `FirebaseAuth` afterwards. Keeping `JobRun.returningUserAtHome()` and adjusting the password would be simpler, but it would still test a user that did not come through the sign-up-from-guest path.

Sharing that setup inside one class is a problem. The guest flow restarts the app, and the app's singletons keep hold of the first test's app. A second guest in the same process after those restarts, started over with the usual setup, would probably run against stale state. So I put the deletion test in its own class, `DeleteAccountTest`, with its own `RobolectricTestRunner` and `JobRun.NoCrash()` rule. My understanding is that the build runs each test class in a fresh process, which still needs a look in the build configuration. I also explain the reason in the class's doc comment, so nobody folds it back in. The file-level comment on `AccountSettingsTest` loses its deletion sentence, since that scenario now has its own description.

The stored-data assertions change too. A user who started as a guest and then added an email probably does not have documents keyed as `users/{uid}` or `progress-{uid}`. The sign-out test already uses `JobRun.find("users", "uid", uid)`, so I look up both the users record and the `userGameProgress` record by their `uid` field. That avoids depending on document ids I cannot be sure of.

Edge cases: `emailUserOnAccountTab` asserts that the app restarts signed in and that the navigation shows after `returnTo`. A returning user's fresh home keeps the navigation hidden, which is why the tab must be reopened that way. The deletion test no longer taps the account tab itself, because the helper has already done it; a second tap would be redundant at best. The uid must be read before deleting, since `currentUser` goes away afterwards, and the test already captures `user` up front.

What the deletion test should pin down stays the same. It must land on `SignInActivity`, and the users record must have empty `email`, `name` and `photoUrl`. The progress record's `uName` must be empty and the stored user name in `SharedPrefManager` must be blank. The sign-out test keeps its assertions unchanged and only gains the shared setup.